Several click-listener branches assign a static constant to a local variable and never read it, for example ChatFragment.DEFAULT_STATE, ChatComplexActivity.DEFAULT_POSITION and MoreDialogFragment.NO_FLAGS. These dead locals clutter the handlers and suggest dependencies that don't exist. They should go, and behaviour must stay exactly the same.

In ChatNavClickListener, the case 0 branch copies ChatFragment.DEFAULT_STATE and ChatComplexActivity.DEFAULT_POSITION into locals that nothing reads. The default branch does the same with MoreDialogFragment.NO_FLAGS before it calls dismiss(). The real work is the parameter check, requireActivity and dismiss, and none of it uses these values. The same unused-constant pattern appears in several sibling listeners, such as ChatItemActionListener, HistoryAdsClickListener and DialogActionClickListener. I'll clean all of them together so the handlers read alike. The other choice is to suppress the warnings or rename the locals. That would keep code that misleads whoever reads it, so deleting the locals is cleaner.

The one thing to check is whether reading these static fields has a side effect, such as triggering class initialisation. They look like plain int constants, so probably not, but I still need to confirm how each one is declared. A test should confirm that each branch acts as before: case 0 still starts its screen, and the default branch still dismisses the dialog.